Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant and produce lint warnings. The manager attendance screen, along with its sibling activities, should get its views without the casts. This makes the code quieter and easier to read, and it should not change behaviour.

In onCreate, this activity gets TaradodList, title, reportDashboard_Btn, reportDetail_Btn and backButton by casting the result of findViewById to ListView, TextView, Button and ImageView. With a recent AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags. I drop them and keep each assignment to the same field and the same R.id constant, so the bindings stay identical.

Java infers the type from each field's declared type. The types that matter are the ones the fields already have, so nothing else in the class needs to change. A wrong view type in the layout would still fail at runtime just as it does now. Only the place where it fails might move slightly. The same cleanup goes into the other activities, like the Entezamat and Elec screens, for consistency. No test targets this directly. Compiling and opening the screen is enough to confirm that the title font setup and the buttons still bind.